The home screen's navigation drawer fragment still relies on a home-grown support layer: its own loader manager and loader types, a custom drawer toggle, a toolbar host and toolbar action bar wrapper, and a generic application class. Many of the calls it makes on the drawer layout and action bar go through single-letter methods whose meaning can't be read from the code. The other home fragments are moving to standard AndroidX. This fragment should do the same, using standard AppCompat, DrawerLayout and Loader APIs and the app's own application class. Drawer behaviour must not change.

Right now the fragment implements `LoaderManager2.LoaderCallbacks<Cursor>` and returns `Loader2<Cursor>` from `onCreateLoader`. It gets its action bar by casting the activity to `ToolbarHost` and calling `h()`, and builds a custom `DrawerToggle`. It drives `DrawerLayout` through `h(view)`, `b(res, gravity)`, `k(view)` and `b()`. Of those, only the shadow call and the open call have comments that say what they do. The others are unclear by name. What they mean comes from where they are called: the open check and closing the drawer from a posted runnable. The action bar calls `d`, `f`, `e` and `b(null)` are just as opaque. From their context they enable home-as-up, enable the home button, show the title and clear it. The application context is cast to `App` to read the currency.

I'm replacing each call with the named AndroidX equivalent:
- `isDrawerOpen`, `setDrawerShadow`, `openDrawer` and `closeDrawers` on `DrawerLayout`.
- `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle(null)` on the AppCompat `ActionBar`.
- `AppCompatActivity.getSupportActionBar()` in place of the toolbar host accessor.

The toggle becomes `ActionBarDrawerToggle`, using the same four-argument form of activity, layout and two description strings. The application cast becomes `ChristmasGiftsApp`. The sibling fragments already read `getCurrency()` from it, so the currency lookup should carry over unchanged.

For loaders I use `LoaderManager.getInstance(host)` with the activity as owner, and drop the old `getSupportLoaderManager()` path. I also considered scoping the loader to the fragment with `getInstance(this)`. I'm keeping it on the activity so that `initLoader` behaves as before: an existing loader found under the same id is restarted so that a recreated view gets a fresh cursor. Moving the scope would change when loaders outlive the fragment, and that isn't the aim here. `onLoadFinished` and `onLoaderReset` keep their bodies. They still swap the cursor for `NAV_LISTS_LOADER_ID` and drop it on reset. Only the parameter types change.

Edge cases follow from the casts. `getToolbarActionBar` still returns null when there is no activity. It now also returns null when no support action bar is set, so the existing null checks in setup and `enableActionBarToggle` still matter. Casting to `AppCompatActivity` will throw if the hosting activity isn't one, so I need to confirm that `HomeActivity` extends it. `isDrawerOpen` keeps its guard against a null `drawerLayout`. The anonymous toggle subclass overrides drawer callbacks, and I need to check that those override signatures match `ActionBarDrawerToggle`. Otherwise they will quietly stop being called, or fail to compile.

Beyond this file, the other home fragments are moving the same way: loader types, `ChristmasGiftsApp`, and `setupToolbar` taking an AppCompat `ActionBar`. The activity side also needs a look. It probably has to extend `AppCompatActivity`, install the support action bar, and forward configuration and options events to the new toggle. The unused `unnamed` imports here go away. `AppLog` and `HomeActivity` stay.

A test should pin down the following:
- On a first launch with no saved state and the drawer not yet learned, the drawer opens.
- `isDrawerOpen` reports false before the layout is set up.
- The close helper closes the drawer via the UI handler.
- Finishing the nav lists loader fills the adapter, and a reset clears it.
- Calling `initLoader` twice with the same id restarts the loader instead of creating a second one.